Several REST API service methods build a TsResponse into a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. These methods should return the factory result directly, with no change in behavior.

In RestApiAdminService, listDomains and the single-domain lookup each call a ViewModelAdminsObjectFactory method. Each call's result goes into a local TsResponse named response, and the next line returns it. The view options service does the same thing with ViewOptionsViewModelFactory.createGetViewOptions in its workbook and project getters and updaters. Nothing else reads those locals. They serve no purpose and break the usual "return immediately" rule.

I'll inline each factory call into its return statement. I won't touch the factory methods or the exception handling around them. In the domain lookup, the not-found check still throws ResourceNotFoundRestException before the return is reached, so the order of operations stays the same. The view options methods keep their try/catch blocks as they are. This is a pure refactor, so no new test is needed. The existing tests for these endpoints should pass without changes and confirm the responses are still the same.